The TV home screen has no test guarding what happens when the user presses back. Pressing back there should ask "are you sure" about logging out. The dialog should be actually on screen, and confirming with the labelled log-out button should close the app. A regression here would either trap the user or drop them out without asking.

TvMainActivityTest already drives TvMainActivity through Robolectric and waits on lists to load. It does not check back navigation on the home screen. When the activity is set up, a dialog appears first, so I dismiss the latest dialog before sending back through getOnBackPressedDispatcher. That alone does not make sure the dialog I read afterwards is the one the back press opened. I idle the main looper before reading the confirm_message text.

The text has to be exactly dialog_are_you_sure formatted with the log_out string. It is not enough for the view to exist, so I also check SignedInBackend.onScreen on the message. Then I tap confirm_ok_label through Taps.tap, passing the label text I expect, the same way the sibling tests in the links and favorites files now press buttons by their visible words. Calling performClick on some parent view instead could pass even if the button were hidden or carried the wrong label. The last check is that the activity is finishing.